Across the app's activities, view lookups in initViews are cluttered with explicit casts such as (TextView), (EditText) and (Button) on every findView and findViewById call. The login screen alone has eleven of them. They add noise, invite warnings about redundant casts, and make the binding code harder to scan. I want them dropped everywhere, with every screen behaving exactly as it does today.

In initViews, each field is bound by casting the result of findView to the field's declared type, like iv_close to ImageView or et_phone to EditText. Removing the cast only compiles if findView returns a generic view type inferred from the assignment target. BaseActivity probably already declares it that way, but I still need to check. The bare viewApply.findViewById and convertView.findViewById calls in the other activities also need a compile SDK where findViewById is generic. I'm not moving to view binding or an annotation library. That would be a much larger change, and a plain cast cleanup keeps runtime behaviour unchanged.

Runtime behaviour should really be identical. The compiler still casts on assignment, so a layout id pointing at the wrong widget type fails with the same ClassCastException at the same point. The same cleanup applies to the registration, password recovery, job detail and publish screens, and to adapter ViewHolders. The comment about tv_youke being GONE stays. To test it, the project has to build, and the login screen should open with its fields, button and close icon bound and working.